Some names in the ExoVideoPlayer class make it hard to read. The DASH position adjustment helper takes its player argument under the unclear name `deat`. The audio track selection loop uses leftover numbered names: `trackGroups2`, `trackGroupsLength2` and `trackFormat1`. Numbered names suggest there are sibling variables that do not exist. Please give these descriptive names so the code is easier to follow and maintain. Playback, position reporting and audio track switching must behave exactly as they do now.

In `adjustDashPosition`, the first parameter is named `deat`, and its only use is reading `deat.prevPosition` to check whether the previous read was 0 while the new position is positive. Nothing about "deat" says it is the player, so I'm renaming it `videoPlayer` to match its `ExoVideoPlayer` type. I notice the function then assigns `correction` and `prevPosition` without a qualifier, so it writes to `this` but reads from the parameter. It probably gets called with `this`, but I still need to check the call sites to confirm. This is only a rename. Changing which object gets read is out of scope, so that asymmetry stays as it is.

In the audio track selection, the nested do-while loops walk renderers (`i`), track groups (`j`) and formats (`k`). The variables `trackGroups2`, `trackGroupsLength2` and `trackFormat1` have numeric suffixes with nothing to tell apart from. I'm dropping the suffixes and renaming every use consistently, including the `while (j < trackGroupsLength)` bound. Otherwise the code won't compile, or worse, it would bind to some other variable. Before I finish, I need to confirm that no other `trackGroups`, `trackGroupsLength` or `trackFormat` is in scope in that function. If one existed, the new names could shadow it or collide with it. The override call still reads `mappedTrackInfo.getTrackGroups(i)` directly, and I'm leaving it that way.

Because behaviour must stay identical, tests should pin down what already happens. The position reads 0, 5000 and 6000 should come out as 0, 0 and 1000, as the function's comment says. Selecting an audio track by id should still apply the override for the matching renderer.